Two widely used classes have names that get in the way. The sign-up and login response model is called `DadaUserLogin`, which looks like a typo for "Data". The shared helper class is called `UtilAzrBalbina`, and that name says nothing about what it holds: connectivity checks, toasts, snackbars and request signing. Every screen and test that touches these classes inherits the confusing names. I want both classes renamed to clear, conventional names everywhere they are used, including the sign-up screen, the splash screen and the test suites. Sign-up, signing, error display and stored preferences must behave exactly as they do today.

The sign-up activity uses both classes heavily. `checkConnection` asks `UtilAzrBalbina.isInternetConnected` and, when offline, calls `showNoInternetSnackbar` with the retry callback. `signUp` builds the signature from email followed by password through `UtilAzrBalbina.signHmacSha256` and calls `registerUserByEmail`. It enqueues a `Callback<DadaUserLogin>` and reads `DadaUserLogin.UserProfile` from the first profile in the body. A message code of 0 shows a toast. An unsuccessful response, or a failure on a call that was not cancelled, shows the server-error snackbar. Nothing here is broken. The problem is only naming: one name reads as a misspelling and the other gives no hint of its purpose.

I will rename the classes outright. The other option is to keep the old names as thin forwarding or deprecated aliases next to new ones. Both classes are internal to the app, and every caller is in this project, so an alias would leave two names for the same thing with no outside consumer to protect. For the helper I pick `AppUtils`, which fits its role as a general utility holder. For the model I pick `DataUserLogin`, which fixes the typo and keeps the "Data" prefix used by sibling models such as `DataMainTemplate` and `DataLocalTemlateLists`. I am not fixing other oddities in those sibling names or in local variables like `iteam` and `sIgn`. That would widen the scope beyond these two classes.

The rename must not change any behaviour. In the sign-up flow, the signing order stays email then password. The preference key `extrr_id` stays the same. An empty profile list still throws inside the try and is only logged. Message code 0 still shows a toast and other codes show nothing. The cancelled-call check in `onFailure` stays as it is. The JSON mapping into the model probably depends on field names, not the class name, so renaming should not affect parsing. Any keep rules, reflection or string references to the old fully qualified names still need a look, because a rename would quietly break them.

Other code has to follow. `ApiService` declares the model as its return type and must be updated. `SplashSecurity` uses the helper for the internet check, request signing, toasts and `clearPreferencesAndExit`, so it needs the new name too. The Robolectric tests import these classes: `AdsTest` and `BrowsingTest` import both, and `VideoTest` imports only the model. `VideoTest`, `AdsTest` and `BrowsingTest` all register users through `registerUserByEmail`. `AdsTest` also signs `templateAction` requests with the helper, and `BrowsingTest` signs both `templateAction` and `getTemplateData` requests with it. All of these must move to the new names, and so must any remaining references in files I haven't listed. A search for both old names should come back empty when I'm done.

No new test is needed, since nothing behaves differently. The existing suites are the check. They should compile against the new names and still drive the same flows. Registration should return a profile whose id and token are stored in `pref_bitshot`, and signed favourite and template requests should still be accepted by the stub server. If any of those fail after a pure rename, I have missed a reference or broken a reflective lookup.